In the room chat's owner-follow message, the display name is rendered as a bitmap through a loader that is specific to the follow-guide feature. The bitmap should come from the app's shared suspend preload helper instead, so this view holder uses the common loading path.

Today ChatMsgOwnerFollowViewHolder launches a coroutine in the lifecycle owner's lifecycleScope. It calls FollowGuideNameLoader.loadBitmap(displayName) and passes the resulting bitmap, along with the message text and nickname, to bindMessageText. I want to keep that flow exactly as it is and change only where the bitmap comes from: AppUtils.preloadSuspend(displayName) from app.util2. I still need to confirm that this function is a suspend call taking the same display name and returning a bitmap bindMessageText can accept, including whatever null case the old loader allowed.

Because the call stays inside lifecycleScope.launch, it is still cancelled with the owner's lifecycle, so the existing comment stays accurate. I probably don't need a new dispatcher or error handling here, unless preloadSuspend throws where the old loader did not; that is worth checking. After the switch, FollowGuideNameLoader may have no other callers, so I'll search for them before deciding whether to keep it. A test should confirm that the bitmap bound to nameTv is the one preloadSuspend returns for displayName, and that cancelling the lifecycle stops the bind.